The due date that the document screen produces carries a time of day on the 12-hour clock without any AM/PM marker. An afternoon time such as 14:30 comes out as 02:30, so it cannot be told apart from early morning. The timestamp should carry the real hour, unambiguously.

Right now getDate() reads the day, month and year from dueDatePicker and sets them on a fresh Calendar. Because DatePicker months are zero-based like Calendar's, the month passes straight through. The time of day stays at the current time, and the result is formatted with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock and the pattern has no "a" marker, so any afternoon hour folds onto the morning one. Adding an AM/PM marker would still leave a string that is awkward for whatever parses it, and probably locale-dependent. Switching to "HH" gives 00–23 and keeps the rest of the string's shape the same.

The doc comment currently explains the 12-hour behaviour, so it needs rewording to say the time is on the 24-hour clock. I should check whatever consumes this string for any assumption about the old hour form. A test should pin an afternoon time, such as 14:30, to "14:30" in the output. It should also check that midnight comes out as "00", not "12".